The book comment fragment gets its book id, ISBN and list index only through a constructor argument. When Android recreates it after a rotation or process restore, it crashes or loses those values. It should come back showing the same book's comments or reviews.

BookCommentFragment receives bookId, isbn and index through a custom constructor and suppresses the ValidFragment lint check. When the system recreates a fragment, it uses a public no-argument constructor. That constructor probably does not exist yet, so re-instantiation fails. Even if it succeeded, the fields would reset to their defaults: bookId and index to 0, and isbn to "". That matters because showList reads index to choose what the adapter shows.

The lint check points toward moving everything into setArguments. That would mean touching every call site, so I am keeping the existing constructor. I will add a public no-argument one, write bookId, isbn and index in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. temp stays out of the saved state. BookDouBanCommentFragment (whose bookId is a String) and BookDetailFragment (index only) get the same treatment. I will update the class comment to match. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that all three values survive for index 1 and for any other index.